The query panel no longer builds against the current version of the shared GUI and query utilities. The layout builder, the widget factory and the query parser have all changed their method names, so the panel's layout setup, its toolbar creation and its projection check fail to compile. The panel should build and behave exactly as it does today. That means the same column layouts, the same toolbar, and projection text that is still validated, with JSON errors still reported against the projection field. The other tabs that use these utilities need the same update so the whole application compiles again.

QueryPanel builds its UI from GridLayoutBuilder and GridDataBuilder chains. The main composite gets two equal-width columns. The query row gets three columns, holding the query text and a toolbar with its item. When the panel is extended, there are four two-column sub-composites for projection, sort, skip and limit. The toolbar comes from WidgetFactory.TOOLBAR.create(composite). In the validation method, the extended branch runs QueryParser.parseProjection on the projection text. Any InvalidJsonException it throws goes into the map under QueryPart.PROJECTION.

The utility library these calls target has moved on. On the builder obtained from GridLayoutBuilder.create(), the column-count method is now columns rather than numColumns. The widget factory entries now create through createWidget instead of create. Code elsewhere in the project is moving to the same calls: CollectionTabBase, TaskToolbar, SqlExportPage and MainTabComposite all switch to WidgetFactory.TOOLBAR.createWidget or WidgetFactory.COMBO.createWidget. The fillDefaults-style builders in those files keep numColumns and end in create(). That suggests two differently shaped builder entry points, so I only rename what this file actually uses: the create().…build() chain. I don't copy the other files' style here. The message dialog helper also changes from MessageDialogs to Dialogs in other tabs, but QueryPanel doesn't use it.

The projection check is the one change that isn't purely mechanical. The updated QueryParser no longer offers parseProjection for me to call, so I validate the projection with parseQuery instead. I considered writing a small projection-specific wrapper or catching a broader exception type. But a projection is just a JSON document like a query filter, and parseQuery still signals bad input with InvalidJsonException. That keeps the existing catch and the QueryPart.PROJECTION mapping unchanged. A local wrapper would only reintroduce a method the library dropped.

There are edge cases to think about. parseQuery might be stricter or looser than the old projection parser on shapes such as {field: 1} or {field: 0, _id: 0}. Those are ordinary documents, so they should parse. Blank projection text is the case I'm least sure of. Whatever parseQuery does with an empty string now decides whether an empty projection field shows as an error, so I need to look at its handling of empty input. If it rejects blank text, the panel probably has to skip validation when the field is empty, because an empty projection is a normal state. The non-extended path never touches projectionInput, so that path is unaffected.

Everything else in the file keeps its current shape. The margins, equalWidth, alignment, grab and span arguments stay as they are. The toolbar cast to ToolBar, the NumericVerifyListener on skip and limit, and the read-only handling when there is no onChange callback are all left alone. The remaining usages across the project also need updating. That includes any other WidgetFactory.*.create calls and GridDataBuilder.defaults() or builder() entry points that now go through create(). A full build is the real check that none were missed.

A test should pin down the validation behaviour most of all. In extended mode, malformed projection JSON must produce a PROJECTION entry holding an InvalidJsonException. A valid projection document must produce no PROJECTION entry, and the blank-projection case needs its own assertion. A light UI test could also assert that the main composite's GridLayout has two equal-width columns, that the query row has three, and that the toolbar is created and parented to the query row composite.